The geometry types this spatial code depends on have been renamed across the project. The matrix type, the bounds/extent type, the point, shape, path and bounds-collector types all have new names, and matrix composition has a new method name. The viewport class still uses the old names, so it no longer builds against the current geometry API. It needs to move to the new types without any change in behaviour. Transform composition order, clipping, bounds collection, hit-testing and entity collection must all work exactly as they do today.

Viewport is written against the old geometry vocabulary. Its offset, unitScale and every transform parameter are Matrix4. It composes matrices with multiply. It builds unitScale through ObjectCache.create(1.0, 1.0, 0.0). It emits points into a DxfRenderer as MutablePoint, wraps the clip area in ShapeData for drawShape, receives a HatchShapeBuilder from ClipState.createShape, and returns Extents from getBounds. The sibling classes in this package (TextEntity, DelegatingSpatial, TextItem) are moving to Transform2, concatenate, CurveSink, Bounds, LinePath, Point22 and Shape2. The SpatialNode methods Viewport overrides, such as collectBounds, computeBounds and collectEntities, therefore get new signatures. Viewport has to follow, or its @Override annotations stop matching and the package fails to compile.

The cause is purely the rename. No logic here is wrong, so I treat this as a mechanical swap of type and method names and nothing more. I could rewrite or tidy the composition code while I'm in here, but I won't. The comments on offset and transform describe a specific order: incoming matrix, then offset, then unitScale, then the state's transform. They also say that setTransform accumulates instead of replacing. Keeping the exact expression shapes, just changing multiply to concatenate, is the surest way to keep both facts true. applyOffset stays matrix.concatenate(offset). transform stays applyOffset(matrix).concatenate(unitScale.concatenate(state.getTransform())).

The one real risk is operand order. I need to check that concatenate on the new type means the same thing as multiply did, with the receiver applied first and the argument right-multiplied onto it. If the new method composes the other way round, a blind rename silently reverses every viewport transform. I'll confirm this against the new type's definition before relying on it. The identity constant and the empty-bounds constant also need checking: Transform2.IDENTITY should replace Matrix4.IDENTITY in the early clip checks, and Bounds.EMPTY should replace Extents.EMPTY in getBounds.

Constructing unitScale moves from ObjectCache.create to a GeometryFactory.create with the same three arguments, so I import that factory. The ObjectCache import is swapped for DocumentResolver to match the sibling files. In this class, though, nothing seems to reference DocumentResolver, so it is probably an unused import. I should look at whether it is needed at all. ClipState.createShape now returns LinePath. Viewport only calls getBounds2D on it, so that should carry over, but I'll verify that LinePath still exposes it. The Point22 constructor must accept what BoundingBox.getMin and getMax return, as MutablePoint did.

Everything else stays untouched. That covers the early return in render that happens before anything is pushed, the pop in the finally blocks, and the cachedBounds reset in setTransform. It also covers the cache in computeBounds, which ignores which matrix and layer produced it, and the count adjustment in collectBounds for clipped viewports. The comment's example gives 6 or 1 for a child count of 5, depending on whether the clip area meets the child's bounds. The other changed files, and the remaining callers across the project that pass matrices into these methods, have to be updated in step, or the build breaks elsewhere.

Tests should pin the behaviour the rename must not disturb. transform() should compose in the documented order, and setTransform called twice should accumulate the offsets. collectBounds should report the contained bounds for an active viewport. For a clipped one it should report the clip area's bounds and the adjusted count. getBounds should return the empty constant when the state has no area. A viewport whose bounds are clipped should return early from render and pickSelection without touching the stack.